Saved searches can be turned into email alerts from the saved section, but a logged-out user who taps the email notification icon is sent to sign in. Nothing checks what happens after that. We want coverage showing that the user is asked for an account, can sign up, and comes back to a saved search that still exists. That search should not be auto-subscribed, and the user should then be able to switch on daily email alerts for it.

The saved sections test class already covers saving a search from the search results toolbar alert and removing it through the checkbox and remove action. It reads state back through storedSearches(). No test follows the anonymous user into the account flow. Email alerts need an account, so tapping email_notification_icon while logged out should bring up a dialog whose "Log in" option opens SignInActivity. I want to check that hand-off and also that the saved search survives the full sign-up path.

I'll write an end-to-end scenario using the same mDevice.play script style as the other tests. It saves a search, opens the saved menu, taps the email icon, confirms the login dialog, and asserts that the top activity is SignInActivity. That needs an import of SignInActivity. Then it enters an email, goes through new-account creation (name, password, repeat password, terms checkbox) and the welcome continue button, and returns to the saved menu.

Two assertions matter most. First, right after sign-up, dailySummarySelected on the first stored search must still be false. Signing up from the alert prompt should probably not turn on the alert by itself, and the search must not be dropped or duplicated, since get(0) has to be the same entry. Second, tapping the email icon again now that the user is logged in, then picking NEW_SEARCH, must set dailySummarySelected to true. Those two checks together pin down both keeping the search and the explicit opt-in. Whether the sign-up screens accept these ids and values without more stubbing still needs a look.